LazyFieldEntry.setValue only accepts values of the ProtoMessage type. The lazy message holder's cached message field is now typed as the message class zmz. setValue has to accept and store that type and return the previous value, so the entry matches its holder again.

Right now setValue checks whether the value is a ProtoMessage. If it is, it casts the entry's value to LazyMessageHolder, swaps holder.cachedMessage for the new message, and returns the old one. Any other value goes to the else branch, which throws. The holder's cachedMessage is probably typed as zmz now, so the ProtoMessage check, cast and local variables no longer match the field.

I'll move the instanceof check, the cast, and the message and previous locals over to zmz, and reword the Javadoc to say "message (zmz)". The control flow and the rejection branch stay as they are. I could keep ProtoMessage and cast on assignment, but that leaves two message types in play, so aligning with the holder's field type is cleaner. I still need to check the other places that touch cachedMessage or ProtoMessage. A test should confirm three things: a zmz value is stored, the earlier cached message is returned, and a non-message value still throws.